WorkShowFragment still relies on the old JSON wrapper, the old UserSession.cityCode default and the old ServiceApi.loadMaterialInfo call, while the shared library it builds against is moving to fastjson types and renamed session/API members. The fragment needs to follow those so it compiles and keeps loading material data.

Right now loadData falls back to the stored "citycode" preference with UserSession.cityCode as the default when rareCode is empty. It then calls ServiceApi.loadMaterialInfo, and its NetCallback takes a lib.json.core.JsonObject. The sibling fragments, PersonInfoFragment and WorkScheduleFragment, are being moved to com.alibaba.fastjson.JSONObject, to UserSession.defaultCityCode and to renamed ServiceApi calls (loadUserInfo, loadProcessRecord). So this fragment's onResponse override probably no longer matches NetCallback, and its default field and API name no longer exist. I'll use JSONObject in the callback signature, UserSession.defaultCityCode as the fallback, and loadMaterialRecord in place of loadMaterialInfo. I'll also update the comment that names the default.

The fallback logic and the flag == 0 check stay as they are. JsonUtils.toObject will still get the object as its argument, but that object will then be a fastjson JSONObject. I still need to check that toObject accepts that type. A test should confirm two things: with an empty rareCode the stored citycode is used, or defaultCityCode if nothing is stored, and a successful response still turns into a ShowWorkBean.